The update-link click handler compares its download method to "inapp" through a project-local helper, KotlinChecks, rather than the standard Kotlin runtime equality helper. The other classes are moving to the standard runtime helpers. This class should follow, so the helpers stay consistent across the codebase.

Today BillingAction handles the two update links. Mode 0 reads downloadUrlMethod and downloadUrl. Any other mode reads backupDownloadUrlMethod and backupDownloadUrl. Each branch calls KotlinChecks.areEqual(method, "inapp") to choose between BillingHelper.openInApp and BrowserUtils.openUrl. That local helper duplicates kotlin.jvm.internal.Intrinsics, which the project already depends on. Sibling classes such as HttpRequestFactory, PendingResume and PlayerSettings are switching their null checks and equality checks to Intrinsics in the same pass. So I replace both calls with Intrinsics.areEqual and add the import. I am not rewriting them as "inapp".equals(method): the Intrinsics call keeps the same null-tolerant, symmetric semantics and matches the rest of the codebase.

The behaviour has to stay identical. A null method is not equal to "inapp", so it goes to the browser branch. I assume KotlinChecks.areEqual was null-safe too, but that needs a check. A test should pin that "inapp" routes to openInApp in both modes, and that null or other methods route to openUrl. Other KotlinChecks callers still need a look before the helper can go.